In the publish-course-package list screen, the list gets stuck when the server answers with code "0" but an empty "data", or when the response cannot be parsed. The wait dialog stays open, the pull-to-refresh or load-more spinner never stops, and the list keeps ignoring touches. Every response should end in a usable screen, with the dialog closed, the spinner finished and the list interactive again.

The callback parses listByCreateResponse and checks for code "0". Only the branch with non-empty "data" calls Tools.dismissWaitDialog(). If "data" is null or empty, nothing happens, so the dialog stays up and mIsRefreshing stays true. Because the touch listener probably returns mIsRefreshing, touches on rlv_activity_publish_course_package_list keep being swallowed. The JSONException catch only prints the stack trace, so a malformed body leaves the screen just as stuck. The error-code branch already finishes the refresh or load-more state, so the gap is limited to these two paths.

I'll follow the pattern the error branch uses. An else on the empty-data check, and the catch block, will each call setRefreshComplete() when pull is 1 and setLoadMoreComplete() when pull is 2, clear mIsRefreshing and dismiss the dialog. A single finally block is tempting, but the success path already runs its own completion steps in its own order, and I don't want to run them twice. So I'll repeat the small block in each place. A pull value other than 1 or 2, probably the first load, only closes the dialog and clears the flag. The comment above the code check needs to describe the new behaviour. The sibling list activities have the same bug and get the same fix. A test should feed an empty "data" and a non-JSON body for each pull value, then check that the dialog closes, the matching spinner stops and the list accepts touches again.